The album converter interface declares its realm parameter with the type `l0` from `app.realm`. That name says nothing about what the parameter is. The signatures of `convert` and `convertList` should take the standard Realm database type. That makes them readable and keeps them consistent with the other converters, which take the same type.

Today `AlbumConverter.convert` and `convertList` take `realm: l0`, imported from `app.realm`. It is unclear what `l0` is. It is used the way a Realm instance is, and the implementation passes it to lookups such as `RealmQueries.findFirstById`. The same opaque type appears across many converters: comment summaries, playlists, rankings, album playlists, which also uses `u0` where a `RealmList` is meant, and the offline syncer. I am replacing it with `io.realm.Realm` everywhere at once. An interface and its implementation must agree exactly, so changing `AlbumConverter` alone would break `AlbumConverterImpl` and its callers.

I am not adding a typealias. That would keep the opaque name alive. The parameter names, order and behaviour stay the same, and only the type and the import change. I still need to check that every caller already passes an object of type `io.realm.Realm`. Compiling the module is the main check. Existing converter tests should pass unchanged, which confirms that lookups against the realm behave as before.